The Google tile sources have to work with version 2.16 of the JMapViewer library. Right now they are written against an older tile-source API. They extend a base class with an unclear name, and they override the per-axis tile-math methods and a tile-update policy that the 2.16 interfaces no longer declare. As a result they do not fit the new tile controller and loader.

Each source must keep its display name, because saved maps find their source by that name without regard to case. Tiles must also land in exactly the same place as before, so existing maps draw unchanged after the upgrade.

Today `GoogleTileSource` extends a base class with an unclear name, `a`. It overrides `getTileUpdate` to return `IfNoneMatch`. It also marks `getTileType`, `latToTileY`, `lonToTileX`, `tileYToLat` and `tileXToLon` with `@Override`. Those four conversions implement web-mercator math: a lon of 0 at zoom 1 gives tile x 1, and a lat of 0 at zoom 1 gives tile y 1, the middle of a 2-tile grid. In 2.16 tile sources probably derive from `TMSTileSource`, which is built from a `TileSourceInfo`. Tile lookups there go through `latLonToTileXY` and `tileXYToLatLon` rather than the per-axis methods. So the old overrides no longer match anything, and the tile-update enum is dropped with them.

I'll make `GoogleTileSource` extend `TMSTileSource` and call `super` with a `TileSourceInfo`. That info uses the display name as its name and the name with spaces stripped as its id, and passes `null` for the URL, since the subclasses still build their own URLs. The `name` field and `getName` stay as they are, so the case-insensitive lookup of stored maps keeps working. I'm dropping the `getTileUpdate` override entirely. The cache revalidation policy then falls to the library default, which still needs a look, though it isn't a correctness issue for placement. `getTileType` and the four math methods stay as plain public methods without `@Override`, because other code may still call them.

I could simply inherit `TMSTileSource`'s own mercator math, which is tempting. But I can't be sure its rounding and edge handling match ours exactly, and tile placement must not shift. So I'll override `latLonToTileXY` to build a `TileXY` from our `lonToTileX` and `latToTileY`. I'll also override `tileXYToLatLon` to return a `Coordinate` from `tileYToLat` and `tileXToLon`. That way every lookup from 2.16 runs through the existing formulas. One thing to keep straight is argument order: `Coordinate` takes lat first, while `TileXY` takes x first.

`WmsTileSource` needs the same treatment, and its log calls should name its own class rather than `HUCTileSource`. `TileDrawingThread` has to move to the 2.16 names for `TileController`, `OsmFileCacheTileLoader` and `Tile`. It currently computes tile edges through the per-axis methods on the `TileSource` interface. It will switch to `latLonToTileXY` with 0 for the unused axis. That is fine because in this math x depends only on lon and y depends only on lat. The new provider service lists the Google sources alongside the library's ones.

Tests should pin the examples in the comments and check `latLonToTileXY(0, 0, 1)` against them. They should also check that `tileXYToLatLon(1, 1, 1)` gives lat 0 and lon 0. For a range of inputs, the new entry points must agree exactly with the per-axis methods. The id should be the name without spaces, for example for a name containing a space.